The view-binding classes for our layouts, such as the live detail tab's bottom bar binding, implement an interface and call a lookup helper that have cryptic names, a_2 and b_2.a, from a package called a6. Nobody reading these classes can tell what the contract is or what the lookup does, and they don't match the standard Android view-binding API that other tooling and developers expect. I want every generated binding to implement the standard view-binding interface and use its standard child-view lookup. Behaviour must stay the same: the same views are bound, the same checks for missing ids run, and the same errors result.

Right now `LiveDetailTabBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id`, and on a null result it breaks out so the failure path can report which view is absent. The bottom bar is the root itself, so it is cast from `rootView` with no lookup. The names `a_2` and `b_2` are unclear. From their use I take `a_2` to be the binding contract and `b_2.a` to be a find-child-by-id helper, probably because the class and its siblings are shaped exactly like standard generated view bindings. The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

I prefer this over renaming the a6 classes in place. Pointing at the AndroidX types makes the classes read like ordinary generated bindings, and code that accepts a `ViewBinding` can then take them. The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The control flow stays as it is: the same ids are assigned in the same order, and the null checks break out to `missingId` as before. Which missing view gets reported therefore does not change.

There are a few edge cases. The casts stay explicit here. In `TopicFragmentPostlistBinding` the calls have no cast and rely on a generic return, which `findChildViewById` also provides. `rlLiveDetailBottomBar` still skips the lookup. The same swap has to happen in every binding that imports from a6, including `ActivityNewRftDetailBinding`, `ItemVideoVerticalBinding` and the topics binding. The module build files probably need the viewbinding dependency, and I still need to check that. Once nothing references `a_2` or `b_2`, those classes can likely go, but I'll confirm there are no other callers first.

A test should inflate the live_detail_tab layout and bind it. It should check that each public field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. A second case should bind a root that lacks one id, for example `tv_praise_num`, and assert that the resulting exception names that id. That pins down that the missing-id path behaves as before.